Flipping the dark mode switch in Settings should actually change how the app looks. When the main screen reopens after the switch is turned on, its background should be dark, and turning the switch off again should bring back the light background. Right now nothing visibly changes.

Toggling btnSettingTheme in Settings starts ActivityMain again, and the switch's checked state is remembered across reopening; the existing test already expects it to stay checked. What I need to confirm is that the reopened main screen really renders dark. Probably the preference is saved but no theme or background is chosen from it when ActivityMain creates its content, so the main layout looks the same either way. The fix belongs in the main activity's theme or layout setup: read the saved dark-mode setting and give the root content view a matching background. Pinning one plain color lets the test compare it directly.

The test should do a full round trip. First click, expect 0xFF121212; second click after reopen(), expect 0xFFF5F5F5, so the light state is a real value and not just a missing one. It reads the first child of android.R.id.content and casts its background to ColorDrawable. That means the root background has to be a solid color, not a themed drawable or a gradient.